Round avatar images are built through two differently named TransformPicasso factories, create and roundTransform, depending on which screen is involved. One clearly named way to get the rounded transform is wanted, so that every avatar list reads the same and is easier to maintain.

In FansListAdapter, each row loads the user's photo from filePreviewUrl plus photoUrl, with default_circle as placeholder and error image. It rounds the image with TransformPicasso.create(150.0F). SearchActivity asks for the same effect through roundTransform(150). The name create does not say what it builds, and having two names for one result splits the call sites. I want to call createRoundedTransform(150.0F) here. I am keeping the radius, the placeholder and error drawables, and the centerCrop/fit chain exactly as they are, so the avatar should look the same.

This is a rename at the call site, not a change in behaviour. TransformPicasso needs a look to confirm that createRoundedTransform exists and does what create did. Every other caller also has to move over, including FreshCommentAdatper and SearchActivity, before the old names can go. A check should confirm that avatars still show as circles and still fall back to default_circle when loading fails.